When a picked or captured photo in the log report screen cannot be decoded, the loader still adds a null bitmap to the shared image list. That likely breaks the thumbnail grid or a later upload. Files that do not decode should be skipped just as a failed read is.

In loading1, a background thread runs a while(true) loop. It calls Bimp.revitionImageSize(path) and adds the result to Bimp.bmp. It then takes the file name between the last slash and the last dot and breaks after one successful load. An IOException also ends the loop without adding anything. But if the path points to something that does not decode, the returned bitmap is probably null, and that null is appended to Bimp.bmp anyway. Code that later reads the list, such as the grid adapter, likely assumes non-null entries. I still need to check whether those readers guard against null.

The smallest fix is a null check right after the call that breaks out of the loop. That matches how the IOException already ends it: no image is added and the file-name work is skipped. I will update the loop's comment to say so. A test should feed the loader a file that does not decode and confirm that Bimp.bmp and the related lists stay unchanged and the thread ends.